The player screen never fills in the video's name from the launch intent, so anything that relies on that name gets nothing even when a stream title is passed in. Also, the QR image options are built with unreadable one-letter builder calls, which makes the intended behaviour impossible to review.

In the intent-handling code, PlayerActivity reads the stream title into streamTitle but never sets videoName. Whatever later uses videoName therefore sees it unset, probably null. A stream title is the only name the launching app supplies, so the simplest fix is to copy streamTitle into videoName right where it is read. I still need to check which code reads videoName and whether any of them handle a null title. If the extra is missing, videoName stays null, the same as it is now.

The DisplayImageOptions builder uses calls like b, c and a, and what they mean is unclear. I will switch to the named methods: showImageForEmptyUri and showImageOnFail with R.drawable.erwei, cacheInMemory(false) and cacheOnDisc(true). I am mapping them in that order and assume they keep the same behaviour, but this needs confirming against the image library the project links. A test should check that videoName equals the title extra after the intent is read.